The bean classes such as CurrentVertxRequest_Bean, ClockProvider_Bean and ConfigProducer_Bean build their type set by loading the bean class by its string name through the thread context class loader. If that loader cannot see the class, construction fails at runtime. They also carry unused imports and a private rethrow helper. The bean's type should be referenced directly so mistakes show up at compile time and the classes stay lean.

Right now each *_Bean constructor grabs Thread.currentThread().getContextClassLoader(), calls Class.forName with the fully qualified name and initialize set to false, and wraps that in a try/catch that passes any Throwable to a private generic rethrow$ helper. That lookup is needless when the bean class sits in the same package or is importable. A typo or rename in the string can only fail at runtime. A context class loader different from the one that loaded the bean could probably return a different Class object, or none. Using a class literal such as CurrentVertxRequest.class lets the compiler check the reference and ties it to the defining loader. The exception-smuggling scaffolding then has nothing to catch.

Once the try/catch goes, rethrow$ is dead, as are the Collections and InjectableReferenceProvider imports, so all of them go too. The same pattern appears in ClockProvider_Bean, ConfigProducer_Bean, HttpConfiguration_Bean, HttpBuildTimeConfig_Bean, TenantContext_Bean, AuditLogService_Bean and probably others, and all should be updated together. A test should check that getTypes() still returns exactly the bean class plus Object.